In MatchDetailPresenter, the private notifyView method takes a 1-based round as a parameter named just p. A reader has to work out what p means from the arithmetic and the comment. Give the parameter a name that says it is a round number, with no change in behaviour.

Today notifyView(p) treats p as a 1-based round. When p is greater than 1 it calls showAdvance(p - 2, false) to clear the previous round's mark. When p is greater than 0 it calls setIndex(p - 1) and showAdvance(p - 1, true). So p = 3 clears index 1 and selects and marks index 2, and p = 0 does nothing. The logic is fine, but the single-letter name carries no meaning, so the comment has to explain it. I'll rename the parameter to roundNumber and update the comment so its wording and its worked example use the new name.

I'm changing only the parameter name. The comparisons against 1 and 0, the offsets of 2 and 1, and the call order stay as they are. Kotlin callers pass the argument by position, so they probably need no change, but I should check whether any caller uses a named argument p. This is a pure rename, so no new test is needed. Any existing test of the index mapping should still pass unchanged.